The activities that host the account list, cloud backup, about, connection tips, launch and notebook pager pages still use the old dependency-injection component names and package. The fragment callback interfaces have also been renamed to say what the user did. They now expect onBackClick and onSignInSuccess instead of onClose and onExit. Bring the activities in line with these so the project compiles again and the naming stays consistent.

Today AccountListActivity implements Factory<AccountComponent>, builds its presenter through DaggerAccountComponent from app.note.core.di.component, and overrides onClose and onExit from AccountListFragment.AccountListCallback. The component has been renamed to CloudBackupComponent in app.di.component. It is the same type BackupAndRecoveryActivity builds, that one with an extra BackupModule. The callback methods are now onBackClick and onSignInSuccess. The old imports and @Override methods no longer line up with anything, so this activity has to follow the rename. I could keep old-named aliases, but that would leave two names for one thing, so I'm renaming at every use instead. That covers the Factory type argument, the presenter field, the builder call and the getComponent return type. The builder chain stays the same: component(getAppComponent()), activityModule(createViewContract()), build().

The method bodies do not change. onBackClick still just calls finishWithAnimation without telling the router. onSignInSuccess still posts router.finishAccountList through runOnUiThread, because it may arrive off the main thread. The same rename runs through the sibling activities: AboutActivity, ConnectionTipsActivity, LaunchPageActivity (whose builder moves to component/activityModule), NoteBookPagerActivity and BackupAndRecoveryActivity. The fragments calling these callbacks probably need checking too. A test should confirm that onSignInSuccess still finishes the account list via the router on the UI thread, and that onBackClick only finishes the activity.